The report fetch click listener sets the request priority by writing straight to an unclearly named field on the networking library's post request builder. It should set HIGH priority through the builder's public API, so the intent is readable and matches the other request sites.

Right now the listener builds a PostRequestBuilder for the fetch_li.php endpoint. It puts "code" into the builder's `e` map and marks priority HIGH by assigning to the builder's `a` field. It then constructs an ANRequest directly from the builder. Assigning to `a` works only because that field happens to hold the priority. The name says nothing, and nothing about it looks like a stable part of the library. The builder already offers `setPriority`, and the other request sites call it. Calling that method states the intent and relies on the documented entry point rather than the field layout.

Here I change only the priority line and pass the same value, `Priority.HIGH`, so the request should behave as before. The `e.put` body parameter and the direct `ANRequest` construction still use internal access. Elsewhere those become `addBodyParameter` and `build()`, and the value 3 with the queue call becomes `getAsJSONArray`, so the rest of this method still needs a look, including the value 3 that the comment calls a retry setting. A test should confirm that the built request carries HIGH priority and still posts "code" with the selected value to the same endpoint.